A new group entity starts with its sort key set to a bare -1. That number is meant to say "not yet set" or "nothing selected", but it means nothing to a reader, and other code has to repeat the same literal to test for it. I want that default to come from one shared, named value, so every place that checks for an unset or unselected group agrees. Also, the lookup by group code returns one entity but holds it in a variable named as if it were a list. That name misleads readers and should describe a single result.

Right now `NewGroups` sets `sortKey` to the literal -1 when it is declared. An entity built with `new NewGroups()` and never filled from the database therefore carries -1 as its sort key. The meaning is only implied: probably "no sort position" or "not a selected new group". Any caller that wants to detect that state must know the magic number and write it out again. If the sentinel ever changes, those copies drift apart without anyone noticing.

I want the field initialiser to use `NOT_SELECT_NEW_GROUP_SEQ`. That names the intent, and other code can reference the same constant instead of a number. Before I change anything, I still need to check where that constant is declared and what value it holds. If it is not -1, every existing comparison against -1 on a default sort key changes behaviour. So I need to search the project for callers that test `getSortKey()` against -1, or that rely on that default in some other way, and switch them to the constant in the same change. Entities filled by the lookup are unaffected, because `setSortKey` overwrites the default with the value of the `SORT_KEY` column via `cursor.getInt`.

An edge case matters here. `cursor.getInt` on a NULL column probably yields 0 rather than the sentinel. A database row with no sort key therefore still ends up as 0, not as the "unselected" value. This change leaves that as it is. I will avoid claiming that the constant covers that case.

The second part is only a rename inside the lookup by group code. The method returns a single `NewGroups`, or null when no row matches. When several rows share the code, each pass through the loop builds a fresh object and replaces the previous one, so the last row read wins. The existing comment already says this. Calling the variable `resultList` suggests a collection, which contradicts that comment and the return type. Renaming it to `result` makes no change to behaviour. The cursor is still closed in the `finally` block, and the method still returns null or the last entity.

For tests, I would check that a freshly constructed `NewGroups` reports the shared constant from `getSortKey()`. I would also check that a lookup on a row with an explicit `SORT_KEY` returns that stored value, not the default. The lookup should still return null for an unknown code and the last row when codes repeat, which confirms the rename changed nothing.